The preference storage calls its values by names that say nothing about what they hold. The primary myki card number is read and written through `getAccessToken`/`setAccessToken`. The flag that decides whether to show the primary myki card hint dialog is read through `isPushRegistered` and cleared through `setAnalyticsEnabled`. Anyone reading the primary card repository, or adding features near push or analytics, is misled into thinking these methods do something else. The methods should be named for what they really store. Users must keep their saved card number and their hint-dismissed state.

Right now `SharedPreferenceStorage` keeps two private delegated properties, `primaryMykiCardNumber` (a `StringPreference` under the key "primaryMykiCardNumber", default "") and `shouldShowPrimaryMykiCardHint` (a `BooleanPreference` under "shouldShowPrimaryMykiCardHint", default true). Their names are sound, but they are exposed through interface methods named for unrelated things. `getAccessToken` returns the card number and `setAccessToken` writes it. `isPushRegistered` returns the hint flag and `setAnalyticsEnabled` writes it. `PrimaryCardRepositoryImpl` reads the card through `accessToken` during the migration to secure storage. It also drives `getShouldShowHintDialog` and `hintDialogShown` through `isPushRegistered` and `setAnalyticsEnabled(false)`. That second call reads as if showing a hint turns analytics off, which is exactly the kind of thing someone might "fix" wrongly.

I'm renaming the interface methods in `PreferenceStorage` to `getPrimaryMykiCardNumber`/`setPrimaryMykiCardNumber` and `shouldShowPrimaryMykiCardHint`/`setShouldShowPrimaryMykiCardHint`, and updating the overrides here. That reuses the names on the private backing properties, so they need a `Pref` suffix to avoid clashing with the new overrides. That suffix already matches the neighbouring `reduceMotionPref`, `increaseContrastPref` and others. I could add new methods and deprecate the old ones, but the old names are actively wrong. Keeping them around invites new callers, and the only caller I'm touching is the repository, so a straight rename is cleaner. I'm leaving `isAnalyticsOptedIn` alone; it's a separate method. `clearAccessToken` also stays in the interface for now, but I still need to look at what its implementation clears before deciding whether it belongs to the card number.

The important constraint is that the preference keys stay exactly as they are: "primaryMykiCardNumber" and "shouldShowPrimaryMykiCardHint". Only the Kotlin identifiers change. Existing installs keep their stored card number and keep the hint dismissed if they already dismissed it. The defaults, "" for the card and true for the hint, also stay the same.

Beyond the interface and the repository, I probably need to search for any other callers of `getAccessToken`, `setAccessToken`, `isPushRegistered` or `setAnalyticsEnabled`, including fakes and mocks of `PreferenceStorage` in tests, since those would stop compiling. Tests should pin down three things. Writing through `setPrimaryMykiCardNumber` and reading through `getPrimaryMykiCardNumber` round-trips under the old key. The hint flag defaults to true and reads false after `setShouldShowPrimaryMykiCardHint(false)`. The repository's `hintDialogShown` flips `getShouldShowHintDialog`, and its migration still moves a non-empty card number into secure storage.